In the business check screen, two checks on the bean misbehave. Only an amount of exactly zero is blocked from settlement, so a negative amount still passes and opens the settlement flow. The online-payment status branch for history records assumes the status is a string, which breaks when it arrives in another form. Block settlement for zero or negative amounts, and show the pay-date row correctly whatever type the status comes as.

The settlement guard compares `mBean.getToStmtAmount()` with `== 0`, so a negative amount slips past the toast and goes on to the settlement screen. Changing it to `<= 0` blocks anything that is not positive. I keep the existing toast text about the amount being 0, since that is the message users already see. A test should check that zero and negative amounts both show the toast and return early, and that a positive amount goes on.

For the trade-time row, the switch on `getOnlinePaymentStatus()` compares against string cases like "0". That probably stops compiling, or fails, if the getter returns a non-String type. Wrapping the value in `String.valueOf` keeps the string cases as they are and works for any type. One thing to watch: a null status becomes "null" and falls to the default branch instead of throwing. That branch probably hides the row, and I still need to confirm that. A test should check that status 0 shows the "实际支付日期" label and that other statuses hide the row.